Launch requests and result handlers still go through the project's own result types (a local ResultContract and s2.ResultCallback) rather than the AndroidX Activity Result API. Activity results should be delivered through the standard AndroidX contract and callback, so that the wrappers can plug into the framework's result handling directly.

Right now LaunchRequest holds a `launcher` typed as our own ResultContract and a `callback` typed as s2.ResultCallback, both final and set in the constructor. The classes that receive results implement those in-house interfaces too: ClientWrapper implements result.ResultContract, and MultiTypeWrapper implements an interface whose result method is named `h`. None of this connects to AndroidX, so results from the framework would need extra glue to reach these handlers. I'll retype LaunchRequest to hold an ActivityResultCallback and an ActivityResultContract. I'll rename `launcher` to `contract` and put the callback first in the constructor.

Swapping the constructor parameter order makes any call site that still passes arguments in the old order fail to compile, since the two parameter types differ. So every `new LaunchRequest(...)` and every read of `.launcher` has to be found and updated. The wrappers move to ActivityResultCallback<Any?>, and `h` becomes `onActivityResult`. That keeps the Map-of-permissions unpacking in MultiTypeWrapper as it is. A test should check that a LaunchRequest exposes the exact contract and callback it was built with, and that onActivityResult in MultiTypeWrapper still splits the permission keys and results correctly.